The home screen's recommend tab has a "more" link beside the hot spaces section, but no test covers where it leads. We want a regression check that tapping it reaches the full hot spaces list and that the list holds every signed-up user's space. That way the home-to-list navigation cannot silently break.

HomeJobsTest already drives HomeActivity under Robolectric and checks the activities it launches. One test does this for a banner opening LWWebViewActivity with the banner's jumpData as the url extra. Nothing checks the hot spaces "more" link. The tap does not go straight to the list: it starts CommActivity, which then starts HotSpaceActivity. A test has to follow both hops through nextStartedActivity, and building each started activity with setup() is what triggers the next launch. I am inferring that two-hop flow and still need to confirm it in the navigation code.

I'll sign up three users and sign in the last one, so the list should contain at least "hal", "ivy" and "jon". I check with containsAll rather than exact equality, because other spaces may appear too. Data loads asynchronously, so I wait with idleUntil: first until tvHotSpaceMore is visible, then until hotSpaceAdapter.dataList is non-empty. Only after that do I compare the spaceName values. This is test-only and needs no production changes.